The test helper that answers the system's questions (JOptionPane dialogs) during a simulated user action is unreliable. It inspects Swing windows from a separate thread, and an answer can be applied late, after the action has finished or to a question asked by a later step. Tests need every answer given on the event thread, and only while the question is actually waiting for it.

Right now `responde` starts a plain thread that loops until it is interrupted. Every 100 ms it walks `Window.getWindows()`, looks for a visible `JDialog` holding a `JOptionPane` through `componente`, and posts `pergunta.setValue(opcao)` with `EventQueue.invokeLater`. The action itself runs through `invokeAndWait`, and the thread is interrupted in `finally`. The scanning happens off the event thread, which already goes against Swing's threading rule. Worse, each pass can post another `setValue` while an earlier one is still queued. Those posted runnables are not tied to the moment the question waits, so one can run after the dialog has closed, or after `invokeAndWait` has returned and the interrupt has been sent. It could then answer a question from a later `responde` call with the wrong option.

I want to replace the thread with a `javax.swing.Timer` firing every 100 ms. Its listener runs on the event thread. While a modal `JOptionPane` blocks inside `acao`, the dialog's nested event loop still dispatches the timer's events, so the scan and `setValue` happen directly, with no extra hop through the queue. That is the only time an answer can be given. The timer has to be started where the thread used to be started, and `stop()` replaces `interrupt()` in the `finally` block. The old `InterruptedException` handling goes away. A test should cover two actions in a row that each ask a question with a different option, and check that each one gets its own answer.